When a teleport starts, every teleport on the map lights up, not just the one the ship is using. Only the teleport nearest to the ship should end up active, so the player sees which one is actually in play.

In the TELEPORT_STARTED branch, the loop over map.teleports calls activate() on each teleport. The same loop measures each teleport's distance to the ship and keeps the nearest in gt, with d_ starting at -1 to mean "no distance yet". Because of that activate() call, every teleport is left active, which is the bug. The fix is to call deactivate() in the loop instead, so each pass clears stale state while the nearest one is still being found. I still need to check that the code after the loop activates gt. If it does, only that teleport ends up active.

The comparison is a strict less-than, so on equal distances the first teleport in the list wins. With no teleports, gt stays null and the sound still plays. Any activation after the loop therefore has to tolerate null. A test should place several teleports at different distances, fire the event, and check that exactly the nearest one is active. It should also cover the empty map without a crash.